The bound method references for the root-detection checks (test-keys, su binary, writable paths, Magisk, dangerous props, binaries) and the log forwarder inherit from a base class with an unclear, unrelated-sounding name. The wanted outcome is for them to use the standard Kotlin function-reference base, so their purpose is obvious and they stay consistent.

TestKeysCheck is a bound reference to RootDetector.detectTestKeys. Its constructor passes arity 0, the receiver, RootDetector.class, the name, the JVM signature "detectTestKeys$profiling_release()Z" and flags 0 to the superclass. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so the current base, o.BrazePluginExternalSyntheticLambda13, is probably just that class under a confusing name. I'll make FunctionReferenceImpl the base directly and change the import, keeping the super call and the rest of the class as they are. That is simpler than adding a wrapper or an alias.

The same change applies to CheckBinariesReference, SuBinaryCheck, RwPathsCheck, MagiskBinaryCheck, DangerousPropsCheck and LogForwarder, plus any other subclass of the old base. LogForwarder implements onMethodCalllambda54 rather than Function0, and its super call still needs a look against FunctionReferenceImpl's constructors. I also need to check whether anything still uses the old class before I remove it. A test should confirm that each reference still reports the right name, signature and arity, and that invoke returns the same boolean as before.